The generated data-binding classes, such as IconListBinding, call and override base-class members through short opaque names (i, l, n, q, s, and i_2.p). That makes them hard to read and tie to the data-binding lifecycle. They should use the standard descriptive ViewDataBinding names consistently, with behaviour left exactly as it is now.

IconListBinding's public constructor passes the result of i_2.p(root, 15, null, viewIds) as the bindings array. It then calls n() to mark itself dirty. Its overrides do the following: i() clears dirtyFlags, l() reports whether dirtyFlags is non-zero, n() sets dirtyFlags to 1 and then calls s(), and q() always returns false. These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and p matches mapBindings. So I rename each call site and override to those names. The bodies stay untouched, including the synchronized blocks and the initial -1 flag value.

Two details need care. First, mapBindings takes the binding component as its first argument, so I pass null ahead of root, with 15 and viewIds kept as they are. Second, onFieldChange takes the Object before the int variableId, so the override's parameter order changes, not just its name. Since these are @Override methods, the compiler catches any mismatch against the base class. The other generated bindings and their imports must change the same way, and the rest of the project probably needs a look too. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears that state, and that onFieldChange still returns false.